When writing a post to an event's timeline, the picture can only come from the device's photo library or the camera. The picker is meant to also offer the account of a social network the user signed in with, but today nothing comes of it: no network shows up, and choosing a picture from such an account cannot reach the post. Users should be able to pick one of their account's pictures, see it in the composer, and have it sent with the post just like a library photo.

The composer encodes the chosen picture in encodePhoto. It opens the Uri twice through the content resolver: once to read only the bounds, then again to decode with a sample size and compress to JPEG as Base64. That covers content and file addresses from the library or camera. A picture from a social network's account is probably a web address, though, and the content resolver won't open http or https. The picker fragment is about to gain a callback, onPicturePicked(Uri), on its listener interface. That means this fragment has to implement it or it won't compile.

My plan is to have onPicturePicked just call showPhoto with the Uri, the same way the other sources do. Then the preview, submit and progress dialog all stay on one path. Both stream openings in encodePhoto will go through a small helper. If the scheme starts with "http", it reads the address with a URL stream. Otherwise it falls back to the content resolver as before. Downloading the picture up front into a temporary file would also work, but it adds a file to manage. Since encodePhoto already reads the stream twice, opening the address twice keeps things simple. I'm assuming the encoding runs off the main thread, because network reads would fail there. That still needs a check. A Uri with no scheme would make getScheme() return null, which I should keep in mind.

The class comment needs to mention the social network source. A test should pick the network row in the picker, then the second picture from the account's list. It should check that the photo layout becomes visible. After submit, it should check that the newest timeline item carries the text and a picture whose colour matches the chosen one.